When a row is inserted in the primary-key table of the alter-table dialog, the detail panel shown for it gets empty strings and no database connection. It does not know which owner or object it belongs to, so it cannot look anything up. The listener also reaches into the dialog through opaque fields such as br, af, ah, ai, am and ap, which makes it hard to follow. New rows should know their owner, object and connection, and the code should be readable.

Today the listener reacts to two event types. On INSERT it builds a ConstraintRowPanel from four empty strings and a null, appends it to owner.br, clears the JPanel at af[i][m], lays the row's panel out with fixed grid constraints and adds it, then packs. On DELETE it reads the selected row from the setJTable at ah[i][m]. If a row is selected, it removes that row's panel from the same JPanel, drops the entry from br and packs. The null in the last constructor slot is why the row panel has no connection to work with. The dialog already holds ownerName, objectName and connection, so the fix is to pass those through rather than have the panel find them later.

I'm replacing the generic row panel with a primary-key-specific one that takes two empty strings plus owner.ownerName, owner.objectName and owner.connection. I'm also switching to the descriptive owner fields being introduced across the dialogs: primaryKeyRows, bottomPanels, tableViews, constraints, constraintBuilder and bottomLayout. The row's component becomes panel, and the table is now table instead of k. These names must match the owner class exactly, or nothing compiles.

The row-selection handler must change in the same step. It casts entries of primaryKeyRows to the same panel type, so if it still expected the old class, selecting a newly inserted row would throw ClassCastException. A test should insert a row and check that its panel carries the dialog's owner, object and connection. It should then select the row and confirm the panel shows, and delete it with nothing selected (index -1) to confirm nothing changes.